The activity code is cluttered with explicit casts on every view lookup, like "(ImageView) findViewById(...)", "(Button) findViewById(...)" and "(EditText) findViewById(...)". Since API 26 and the matching support library, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the long blocks of image lookups harder to read. The lookups across the activities should read cleanly without the casts, and the game's behaviour, answer checking and scoring, should stay exactly the same.

In TebakDuaKataActivity, onCreate looks up poinText and a dozen picture fields, from membacabuku through airputih, each with a cast to TextView or ImageView. It looks up the jawab button in onCreate and then, inside that button's click listener on every tap, the isisoal EditText and the benar ImageView, again with casts. jawaban_salah does the same for the salah ImageView. All of these casts are to the declared type of the receiving variable or field. With the generic findViewById signature, the compiler infers that type, so each cast does nothing at compile time beyond what inference already gives.

My plan is a mechanical cleanup: drop the cast and keep the assignment. I am not restructuring the lookups, for example caching benar and edit once in onCreate instead of re-finding them on each tap. That would change when the edit field is assigned, and the comment there says the field is set before any checkJawaban call, which clears it. So I leave the lookup where it is and only remove the cast. The same reasoning holds in the other activities: TebakHurufActivity, TebakSatuKataActivity and SubMenuIsyaratActivity get the same treatment for AdView, Button, ImageView and EditText lookups.

One case needs care. In TebakSatuKataActivity, "((Button) this.findViewById(R.id.start)).setOnClickListener(this)" has no assignment target to infer from, so inference falls back to View. That is fine because setOnClickListener is defined on View, so calling it directly on the result works. The casts on getBackground() to AnimationDrawable are not view lookups, and they really narrow a Drawable, so they must stay. Removing a view cast does change one failure mode. A wrong type in the layout now fails at the assignment's implicit checkcast instead of at an explicit cast, but either way it is a ClassCastException at the same point. I need to confirm that the compileSdk and support library in use expose the generic findViewById, since otherwise none of this compiles.

Testing is mostly compilation plus a smoke run. The build must succeed, and opening each affected screen must not throw. On TebakDuaKataActivity, submitting a correct answer should still show benar, and submitting a wrong one should still show salah and deduct points exactly as before.